Resetting the saved level counters clears the wrong save slots, so the counters come back after a reload and unrelated saved data is overwritten. Separately, asking for a sound that is missing can fail when the fallback sound is missing too. Both should behave cleanly.

In the sound code, the else-if branch runs whenever mode is not 3 or index is 2. If players[index] is null, it falls back to players[0]. Nothing checks whether players[0] exists, so with both entries null the fallback probably dereferences null. I'll tighten the branch condition so it only runs when players[index] or players[0] is non-null. That is simpler than adding a null test inside the fallback, and it leaves the documented mode 3 fallback to looping sound 0 unchanged. A test should request a sound with both entries null and expect no failure and no playback.

The reset loop zeroes labelWidths and writes zero to saveData[i + 178]. The load and save code for these counters is moving to values 234 to 241, so the reset must write to i + 234 as well. Otherwise the stored counters survive a reset and slots 178 onward get clobbered. A test should reset the counters, reload, and check that all eight counters read zero.